The calendar code is full of raw literals and throwaway variables that make it hard to read. Colours appear as magic numbers such as 0xFF888888, -1 and -65536. Snackbar durations are passed as 0. The pager jump hard-codes 250. Some locals only copy another value. Clean this up so the intent is obvious from the code, without changing any behaviour: the same colours, the same weekend and holiday marking, the same snackbar length and the same starting page.

In BanglaCalendar, weekdayOf assigns 0 to a local, then overwrites it with (dayTwo + day) % 7 and returns it. buildMonthDays also computes r = wkDay%7, and a comment admits it equals wkDay because wkDay is already 0..6. Text colours are raw ints: 0xFF888888 for the current-day colour, 0xFFFF0000 for weekends, -1 for ordinary days and -65536 for holiday cells. Those are exactly Color.GRAY, Color.RED, Color.WHITE and Color.RED, so using the named constants changes nothing at runtime. It also makes the two different spellings of red visibly the same colour.

I am dropping r and using wkDay directly in the weekend test. That condition, (wkDay+i+1)%7==0 or (wkDay+i)%7==0, should be read exactly as before, so the same two columns turn red. I'm not rewriting the weekend logic itself, because this is meant to be a readability pass only.

The same literals appear in BanglaCalendar2, so it gets the same Color constants. The snackbar calls in MonthFragment and BaseMonthFragment pass 0. The existing comment says that means Snackbar.LENGTH_LONG, so I'll name it. CalendarPagerFragment hard-codes 250 with a note that it must equal pageCount/2, so I'll write pageCount / 2 and drop the note. A few declare-then-assign locals collapse into one line. A test should pin down that the colours in each month's cells, including weekend and holiday cells, are unchanged, and that the pager opens on the middle page.